The calendar previews for the bookkeeping streak, one starting the week on Sunday and one on Monday, no longer fit how the date-to-selected-day mapping helper is now shaped. They still call it as an extension on a list of dates, but the helper now takes the list and the reference date as two ordinary arguments. The previews should build again and render the same September 2024 sample data as before, with 25 September as "now". Broken previews block the build and remove a quick visual check of the streak calendar.

Both preview lambdas in ComposableSingletons, calendarPreviewSundayLambda and calendarPreviewMondayLambda, build a hard-coded list of LocalDate values for September 2024. They turn it into selected-day info by calling mapToSelectedDayInfo as an extension on that list, with the reference date LocalDate.of(2024, 9, 25) as the only argument. The result, transList, is passed to Calendar together with the title from bookkeep_streak_calendar_title_default and the restoreLeftDateMax string "1234567".

The need comes from the helper's signature. It is now a plain function that takes the date list first and the reference date second, not an extension receiver. Extension-call syntax no longer resolves against it. The related code in the invoice package is moving its LocalDate imports from java.time to j$.time, so the date handling around this area is being reworked. The helper was probably reshaped as part of that so it is easier to call from the Java side. I still need to check where the helper now lives and what LocalDate type its parameter expects, so the preview's LocalDate.of values match it.

I keep the two previews as they are and only change the call form: pass the list as the first argument and date as the second. The alternative is a small local extension wrapper that forwards to the new function so the old call sites stay untouched. That would hide the real signature behind a second name used only by previews, and both call sites already live in the same object, so rewriting them directly is simpler. Nothing else about the previews should move. The date lists stay exactly the same. The Sunday preview omits the 25th and the Monday preview includes it, so both previews still show "today" both with and without a transaction. The title, restoreLeftDateMax and the remaining Calendar arguments are left alone.

Edge cases are the same ones the previews already exercised. An isolated early date (the 5th) breaks the streak. A run from the 16th to the 23rd is followed by a gap on the 24th. In the Sunday case the 25th is missing too. Dates after "now" (26th to 29th) should be handled by whatever rule the helper applies to future days. Argument order matters: list first, then reference date. Swapping them would not type-check, which protects against a silent mix-up. Other callers of mapToSelectedDayInfo elsewhere in the project probably need the same conversion, and I should search for any remaining extension-style uses.

For testing, a unit test on the helper should pin down that a given list and reference date produce the expected selected-day info. That covers the gap days, the missing today, and dates after the reference. The two previews should render identically to before. A compile check of the preview module plus a glance at both previews is enough on the UI side.